The flooding routine in NetworkSim, and a couple of nearby comments, misspell "propagation". The method name reads "Propogation", one comment says "orking" and another says "propogating". It is small, but it makes the code harder to search and looks careless to anyone reading the simulation loop. The spelling should be fixed everywhere without changing behaviour.

The private method executePropogation runs the wave-based flooding. It takes a map from Message to a set of Nodes and builds a fresh newStuffToDo map on each pass. It keeps going while the map is non-empty and sleeps 10000 ms between waves. The misspelled name is called twice in this class, once for message propagation and once for ack propagation. Nearby comments also contain "orking" and "propogating". All of this is spelling only.

I rename the method to executePropagation and update both call sites. I also fix the two comments. The method is private, so no other class can depend on it, and a rename inside this file is enough. I'm not adding a deprecated alias because nothing outside can reach the method. I leave the loop, the sleeps and the map handling exactly as they are. A test needs no new assertion. The class should still compile, and an existing simulation run should still print "Message prop done" and "Ack prop done" as before. I still want a quick search of the project for any reflective or string reference to the old name, though that seems unlikely for a private method.